On an article that has no recommended items and no comments yet, a signed-in user who posts the first comment does not see it land where it belongs, directly under the article header. The list is left stale or out of step with its contents. The first comment should appear as the row right after the header, and the list should hold exactly those two rows.

When the comment list is empty, the send path puts the new comment at index 0 of dataList, calls notifyItemInserted(0) and scrolls to position 0. The adapter shows a header row first, though, so dataList index 0 is adapter position 1. An empty view may also be standing in that slot. An insert at 0 therefore tells the RecyclerView the wrong thing: the header is treated as displaced, and a placeholder is probably left in place. A single-item notify at 1 would also be wrong when that row replaces an empty view rather than adding a new row. So I notify the whole data set and scroll to position 1. There is a related gap in addDetailData. It only calls notifyDataSetChanged inside the branch that appends the "more comments" item. An article with nothing to list is never announced to the adapter, so I move that call out of the branch so it always runs.

The test should use an article with no recommends or comments ("190"), register and sign in a fresh phone, open the comment box, and send "第一条". It then waits for that row to appear and checks two things: the list has exactly 2 children, and child 1 is the comment row. A small helper opens an article by aid, waits until the title is filled in, and then lets the list settle.